On the pension-reserve request screen (service P6.61), whichever category the user picks in the category picker, the request always goes out with personCategory "2". Choosing "Other", for example, still submits category 2. The request should carry the category the user actually chose, so that the backend gets accurate data.

Right now the category dialog's item-click handler only updates the picker text, dismisses the dialog and re-runs isFormValid(). The request body is built with a hard-coded obj.put("personCategory", "2"), so the user's choice never reaches the server. I'll keep the chosen category as a field next to birthdate and put that field into the JSON in place of the literal. The categories are numbered from 1 in the same order as the array, so the code is pos + 1. That seems simpler than mapping the display text back to a code, which would break if labels change or get translated. If nothing is selected the field is null. I expect isFormValid() already requires a category before sending, but that still needs a look.

For the test I'll open P6.61 and attach a request-finished listener to RequestManager's queue that captures the body as UTF-8. Then I'll pick "Other", set the date and send. The test asserts the body contains "personCategory":"3", which depends on "Other" being third in the array. The existing Pensioner test stays as it is.